The adapter's published playback position stays stale during steady playback. It only changes when something explicitly asks the adapter to refresh. The stream test has to nudge it by hand on every loop. The state should track the player's position on its own while a stream plays and loads.

Today the test loop in PanelStreamTest idles the main looper and calls adapter.updateState() on each pass. Without that call, PlaybackState.positionMs never advances, because the adapter only copies the player's position into playerState when something asks. The fix I want is for the adapter to refresh its state whenever the player reports a loading step. The player probably buffers less than a minute ahead, so a long play keeps triggering loads. I prefer this over adding a polling timer in the adapter, which would churn state even while paused. Other files need the matching hook in the adapter, and I still need to check whether other callers of updateState can drop their manual calls.

The test should stop calling updateState. It should drive the loop off adapter.exoPlayer.currentPosition until that passes 70_000 or 20 seconds of wall time run out. Then it should assert status PLAYING and positionMs >= 60_000. That lower bound leaves slack, since the state lags the player by at most the gap between loads. Reaching 60 s with no manual refresh proves the loads themselves push the position through.